ApiResponseParser still carries a set of legacy alias methods, the handleResult overloads plus jsonToEntity and entityToJson, kept only so older screens can call it by their old names. These wrappers duplicate the parser's real API and take Context arguments they never use. The parser should expose only its own methods, and callers should use those directly.

Right now each alias just forwards. The handleResult overloads that take only json and a class, or that add a Context, go to parseContent. The ones with a showToast flag go to parseContentWithToast. The five-argument one goes to parseContentChecked. jsonToEntity wraps fromJsonSafe, and entityToJson wraps toJson. In the Context overloads the Context is never used. So removing the aliases changes no behaviour. It only shrinks the surface, and the cost is that every caller must move to the underlying method. I am dropping them outright, not marking them deprecated, because they add nothing and the unused Context parameters are misleading.

Before removing them I still need to search the project for callers of handleResult, jsonToEntity and entityToJson on this parser and rewrite each one. The mapping is mechanical: showToast callers go to parseContentWithToast, the isCheckActivity overload goes to parseContentChecked, and the rest go to parseContent. Calls to GsonUtils#handleResult are a separate API and are not affected by this removal. The other changes in this batch fix entity imports, such as SquareCardTitleItem now coming from the sytafen package, so the build must compile cleanly. A test should confirm that parseContent, parseContentWithToast and fromJsonSafe still return the same results the aliases did.